Other parts of the SDK log through the self-log object in ways it does not yet accept, so they do not build. They pass message blocks that can return null, such as an exception's message when a file read or write fails. They also reach the logger through `instance` and use short forms like `d`, `e`, `f`, `error` and `log`. Self-logging should accept all of these and still never build a message while logging is off.

Today `logVerbose`, `logDebug` and `logError` each take a `() -> String` block and pass it to the private `log`. That method runs the block only when both `enabled` and `debugEnabled` are true. New callers such as the file helper log `{ e.message }`, which is nullable, so the block type has to become `() -> String?` all the way through to the private `log`. I could make every call site append `?: ""`, but that spreads noise across many callers and hides the real case. Widening the type in one place is cleaner. I still need to check that the rest of the private `log` body copes with a null result, probably by passing it on as-is or printing it as "null". It must not force-unwrap it.

The short names are thin wrappers over the same gate. `d` and `debug` log at debug level. `e`, `error`, `f` and the tag-less `log` log at error level. `instance` simply returns the object. The one-argument public `log` sits next to the private three-argument `log`, and since they differ in arity the calls stay unambiguous. `print` forwards to an existing `println(level, tag, msg)`, whose signature I should confirm takes an Int level and a nullable message. A test should pin down three things. A disabled logger never calls the block. A null message does not throw. The short forms log at the levels above.